Opening a shared geo: link such as one with a q parameter holding coordinates and a name in parentheses fails instead of producing a place. Such links should yield the coordinates and use the parenthesised label as the place name, falling back to the name found elsewhere in the link.

For geo: links the parser matches coordinates in the part between the scheme and the query. It then takes the label by calling Uri.parse(link).getQueryParameter("q"). A geo: URI has no slashes after the scheme, so Android treats it as opaque, and getQueryParameter on an opaque URI throws UnsupportedOperationException rather than returning null. The whole parse fails for every geo: link whose coordinates match, whether or not it carries a label. It also depends on android.net.Uri, which probably does not run in plain JVM unit tests.

I'll read the label from the already decoded string: take what follows "?q=", then the text inside the parentheses, and fall back to name when that is blank. Parsing the string by hand avoids the opaque-URI problem and keeps this branch free of Uri. The limitation is that q is only found when it is the first query parameter, since I look for "?q=" and not "&q=". Tests should cover a geo: link with "?q=lat,lng(Label)", one with no query, one with empty parentheses that falls back to the place name, and a label that was percent-encoded.